Parameter names in the camera code mislead readers. The setters that store the MF and WT percentages call their argument a zoom value even though it is a percentage. Some camera controller methods also have unclear names, such as a numbered zoom variant and an "is available" method that actually initializes features. Rename these so the code says what it does, without changing behavior.

In CameraParameterController, setMFPercentageValue takes `zoomIn` and setWTPercentageValue takes `zoomInWT`. Each one only logs the argument and writes it to bean.mfPercentage or bean.wtPercentage. The name suggests a zoom factor, but the value is stored as a percentage. I'll rename both parameters to `percentage`. Kotlin callers that use positional arguments are unaffected. Any caller passing the argument by name (`zoomIn =` or `zoomInWT =`) would break, so I still need to search for those. I'm leaving the log strings as they are, since the debug text isn't part of this cleanup. The doc comment above these setters says only the stored value is synced, which remains true.

In CameraController, setZoom11 becomes setZoomAnimated, and isAvailableStates becomes initCameraFeature. The KDoc for face_scale2 and currentZoomLevel refers to setZoom11, so it needs updating too. Call sites in other files have to follow the rename. No behavior changes, so the existing tests only need to compile and pass again.